The WeChat login callback screen builds its server addresses from a static ApiConfig class. It even mixes two different getters for the two requests it makes: getApiBaseUrl for "WeiXin/GetUserInfo" and getBaseUrl for "v1/getuser". Other screens and the SDK manager are moving off these scattered config classes. This screen should resolve its base URL the same way they do, so every request targets one consistently configured server.

Today WXEntryActivity imports data.ApiConfig. After getting the auth code, it requests "WeiXin/GetUserInfo" with the code and appId against ApiConfig.getApiBaseUrl(). After finish(), it fetches "v1/getuser" against ApiConfig.getBaseUrl(). Related classes reach similar URLs through other static holders: api.ApiConfig, global.ApiConfig and app.env.ApiEnvironment. So which host a request hits depends on which class a file happened to import. The shared-service base URL from app.api.ServiceLocator is already being adopted in SdkManager.fetchUser, the bind calls and AppConfigManager. I'll route both requests here through app.api.ServiceLocator.getShareService().getBaseUrl() and drop the data.ApiConfig import.

I use the fully qualified name rather than an import. That avoids any clash with other ServiceLocator classes in the project, such as analytics.bridge.ServiceLocator, and it matches the other call sites. Collapsing getApiBaseUrl and getBaseUrl onto one getter assumes the service's base URL serves both "WeiXin/" and "v1/" paths. I'll treat that as something still to confirm against the server setup.

The second request still runs after finish(), so its callbacks must keep working without the activity. A test should check that both requests carry the expected paths and parameters against the service-provided base URL. It should also check that the "v1/getuser" success path still updates user state.